Once a permission's start time lies far enough past 2018, a user token stops being accepted on the very permission model its key was just built from. The right token should stay valid on that model, whatever its start time.

The permission key carries the start time as a count of ten-minute steps since 2018, held beside a hash of the user token. When that count sets its bit 20, the token check fails even though the token is the one the model was made with. So the start-time bits probably spill into the part compared with the token hash. Or toPermissionKey may alter the model it is given, so that isUserTokenValid afterwards sees a changed value. I still need to look at the packing and at any masks in the controller to tell which.

The fix belongs in the controller: keep the start-time field from reaching the token-hash bits, and leave the model alone. Patching the test or capping the start time would only hide the fault. The test should build a model whose start is exactly 2^20 steps past 2018-01-01. It should call toPermissionKey on that model, then assert that isUserTokenValid still accepts "user-token-1". The existing start-time expiry test must keep passing.